The Google Plus person interface in com.google.android.gms.plus.a.b has an awkward suffixed name, a_2, which does not match how its sibling types (k, f) or the people API are named. Code in the plugin activity, the friend-list callback and the people API interface all have to spell out that suffix. I want the person type referred to by its plain name, a, everywhere it is used, so that the Plus people code reads consistently. Google Plus sign-in, profile lookups and friend listing should behave exactly as they do now.

Right now the Plugin activity imports com.google.android.gms.plus.a.b.a_2 and declares the current-user locals in GetGooglePlusDisplayName, GetGooglePlusImageUrl and the Google Plus ID getter with that type. Each takes the result of e.g.a(googleApiClient) and checks it for null. The friend-loading loop also declares each personBuffer.b(i) result as a_2. The person interface itself is being renamed to a, along with its self-referential data.f<a> bound. So every reference has to follow: the abstract a(n client) on interface c, the return type of k.b(int), the FriendListResultCallback import and local, and the doc comment on f that mentions a_2.h(). In this file the change is only the import and the four declared types. The null checks and the isFirstPerson handling stay as they are, and no method is renamed, because the Unity side calls these statics by name.

One thing I need to watch is name collisions. k extends com.google.android.gms.common.data.a, which is fully qualified, so it does not clash with the new a in the same package. Here the single-type import of plus.a.b.a decides what a means, so I need to check that nothing else in this file uses a bare a to mean something different. Nothing here needs new behaviour tests. A build that compiles, plus a quick check that the profile getters and friend listing return the same values as before, is enough.